The shared first-start test helper always launches the main activity with no intent, so any test that needs the app started from a push tap or a link has to repeat the whole first-run sequence itself: decline location, pick a region, wait for the main screen. The helper should accept a launch intent, so these tests can reuse the same realistic first start.

Today startToMain seeds region "77" and the customer's company, saves or clears the session, and builds NavigationActivity through Robolectric.buildActivity with only the class. It then waits for the location request and goes on to the main screen. The push test in FirebasePushServiceTest can't use it, because a tapped notification has to be the launch intent. So it keeps its own startOnFirstRun, which builds the activity with the tap, denies the permission, clicks the first region and waits for MainFragment. That is a copy that can drift from the shared helper. I'll add an optional intent parameter that defaults to null and pass it straight to buildActivity. Robolectric's buildActivity takes a null intent, so existing callers probably behave exactly as before. I won't add a separate helper just for intents, because it would duplicate all the seeding and region steps.

Next, startOnFirstRun becomes backend.startToMain(intent = tap) with .main. Its Manifest and RecyclerView imports are no longer needed, and it imports main and startToMain instead. The old copy waited either for the permission request or for the region list. The shared helper waits only for the permission request, so I still need to check that a push-launched start always asks for location. The existing push tests should pin this down by still opening the named category after a tap on first start. A new OrderQrCodeTest can start signed in through the helper and send an order link with newIntent.